The launcher walk-through in LaunchApp, run with mvn test -Dtest=LaunchApp, can only tap views by id through -Dtaps. There is no way to press Back, so flows that hinge on leaving a screen, such as a confirmation or an exit, cannot be followed. The run also says nothing when the app shows a toast or when an activity finishes, so that feedback goes unseen even though it is often the whole point of a step. I want -Dtaps to accept "back" to press Back, and I want the run to report each toast and each activity that finishes.

Right now LaunchApp loops while there is a started intent to follow or taps left to do. When an intent is pending it builds that activity. Otherwise it resolves taps[tap++] as an id in the app package, finds the view in the dialog on top (through Harness.dialogWith) or else in the activity, and performs a click. After each step it idles, shoots the decor view and any dialog, then picks the next started activity from the shadow. A tap entry can only ever be an id, and the one output is the PNGs, so toasts and finishing leave no trace.

For Back, I want a reserved word in the same comma-separated -Dtaps list, not a new property. That keeps the order of steps in one place. I check taps[tap++].trim() against "back" in its own else-if and call activity.onBackPressed(). Because that check already advances tap, the id branch has to read taps[tap - 1] instead of increasing again. The catch is an id named "back": the word wins. That seems acceptable, but the Javadoc should say that "back" presses Back. Back goes to the activity, not to a dialog on top. It's worth a look whether a shown dialog should get it first, but for now the activity is enough.

For toasts I keep a running count and compare it with ShadowToast.shownToastCount() after each idle. When the count grows, I print getTextOfLatestToast(). If two toasts appear in one step, only the latest prints. That is a limit I accept rather than walking the shadow's whole list. After the screenshots I check activity.isFinishing() and print the simple name plus "finishes". The loop then still asks for the next started activity as it does now. If nothing is pending and taps remain, later taps land on the finishing activity, which is probably fine for a harness. The check runs after every step, so a finished activity with more taps reports again.

No other file needs to change, only the ShadowToast import and the Javadoc. To check it by hand, run with a taps list that mixes ids and "back". It should show that ids after "back" still resolve to the right entry, that a toast prints exactly once, and that pressing Back on the launcher activity reports it finishing.